The device screen's view model is awkward to read and maintain. Its refresh handler reaches through static helpers on a library base class and a coroutine utility, with loader and handler objects fed null placeholders. Its init block assigns the DAO as a side effect inside a scope block. It should read like idiomatic Kotlin and follow the same execute/onSuccess style the other screens are moving to.

Today, in DeviceViewModel, onEvent(RefreshDevice) calls Coroutine.onSuccess(BaseViewModel.execute(this, DeviceListLoader(this, null)), DeviceListLoadedHandler(this, null)). That is a static-style chain through library classes, with constructor arguments whose second slot is always null. The init block opens the Room database, reusing MyDatabase.instance or building one and storing it back. Inside the `with` block it then sets `deviceDao = this.deviceDao()`, so the field is written as a side effect.

Other code is moving to calling execute { ... } directly on the view model and chaining onSuccess. DeviceListLoader is now an object with load(model), and DeviceFragment already uses it that way. So I call execute { DeviceListLoader.load(this@DeviceViewModel) }.onSuccess(DeviceListLoadedHandler()). I qualify `this` because inside the lambda a bare `this` might bind to a different receiver; that still needs a look.

For the DAO, I make `with` an expression and assign its result: `deviceDao = with(...) { this.deviceDao() }`. The reused-or-created database behaviour stays the same. The BaseViewModel and Coroutine imports are no longer used, so I drop them. DeviceListLoadedHandler needs a no-arg constructor, which I still need to check. A test should confirm that a RefreshDevice event reloads `devices` from the DAO on a single shared database instance.